When a push notification arrives while no activity is on screen, for example with the app in the background or just after launch, the receiver can crash. This happens both for the "logged in on another device" alert and for the debt notice. The receiver should skip showing the dialog instead of crashing.

In the kicked-off-login path, the receiver sends a broadcast and then takes `ActivityStack.getInstance().currentActivity()`. It passes that straight into a new `EasyAlertDialog`. Later, the debt path builds a `PushInfo` and calls `showDebtDialog(pushInfo, activity)`, again with no check. When the stack is empty, `currentActivity()` probably returns null. A dialog cannot be built on a null context, so the process dies inside the broadcast receiver.

I'll guard both spots. In the login path I return early when the activity is null, but only after the broadcast has gone out, so listeners are still told about the logout. In the debt path I call `showDebtDialog` only when the activity is non-null. I'm not trying to queue the dialog for the next activity; that needs more design than this crash fix. It's worth checking whether other uses of `currentActivity()` in this receiver have the same gap.

A test should deliver each push type with an empty activity stack and assert that nothing crashes. For the login case it should also assert the logout broadcast is still sent.